The resource IDs for the RecyclerView attributes in this R class, such as fastScrollEnabled, layoutManager, spanCount, reverseLayout and stackFromEnd, are in the 0x7f01 type range. The rest of the app now puts attributes in the 0x7f04 range. Other library R classes, for example the CardView and purchase-button ones, are being moved to that range too. Until this class matches, the IDs for RecyclerView attributes and the RecyclerView styleable array can point at the wrong entries, and styled attributes may be read incorrectly at runtime.

Right now each constant in R.attr uses the 0x7f01 package/type prefix, with entry numbers like 022b, 02eb, 044d, 0455, 04ad and 04c0. The styleable RecyclerView array repeats those same values, except recyclerViewStyle's 0x7f01044d, after the three framework attributes (0x010100c4, 0x010100eb, 0x010100f1). The attribute type for the app has moved to type index 04. Other library R classes are being updated to match: the CardView attrs go from 0x7f01xxxx to 0x7f04xxxx, and the purchaseButtonStyle decimal value changes as well. This class therefore has to follow, or lookups through R.attr and R.styleable will resolve against the wrong resource type.

The fix changes only the type byte, from 01 to 04. Each entry index stays the same, so 0x7f01022b becomes 0x7f04022b, and so on. I could regenerate the numbering from scratch, but keeping the entry indices means the relative order is preserved, so every constant moves to its new ID in the same way. The styleable array has to be updated to the same values. Its order has to stay the same too, because the RecyclerView_* index constants refer to positions in it, and the index constants themselves probably don't change. The framework 0x0101 entries stay as they are, since they belong to the android package and not the app.

A check should confirm that each R.attr value for RecyclerView equals the matching element of R.styleable.RecyclerView. It should also confirm that those values match the IDs in the compiled resource table. Obtaining styled attributes with a layoutManager or spanCount set in XML should then return the expected values.